The OSS upload listener's callbacks are called onFailure2 and onSuccess2. The "2" suffix means nothing and makes every caller look odd. The callbacks should be plain onFailure and onSuccess, and all implementers, including the student-detail head-image upload, should keep working the same way.

AliOssUtil.OssUploadListener declares onFailure2(int) and onSuccess2(String). Every implementer overrides those names. In StudentDetailPresenter, the anonymous listener passed to AliOssUtil.uploadImage does two things. On failure it dismisses the dialog and toasts "上传失败" plus the code, on the UI thread. On success it calls TeacherApi.updateHeadImgParent with the returned key. The suffix adds no meaning, so I rename both methods to onFailure and onSuccess. I could add new methods beside the old ones, but that would leave two names for one contract. Java implementers must override the interface exactly, so a full rename with every override moving at once is the cleaner choice.

The rename touches the interface and its doc comment. It also touches the call sites inside AliOssUtil: the success runnable, the failure runnable, the empty-path or null-listener guard, the 10010/10011 and other-code branches, and the error lambda. The other implementers change too: PhotoUploadCallback, ModifyPersonalHeadImageMainActivity and AddStudentPresenter. Behaviour must not change. I don't know of a test for this, but one should check that a failed upload still reports -1 or -2 and that success still passes the object key through to updateHeadImgParent. Because of @Override, the compiler will catch any override I miss, but other callers elsewhere in the project still need a search.